The save action for the habit editor still builds its saved habit through opaque helpers: T2.v_2.f when "all days" is on, T2.m_2.G0 for the chosen days, and n3.f_2.N0 for the title in the challenge label. A reader cannot tell what each of these does without opening it. The rest of the habit code is moving to the named Kotlin standard library calls. This action should follow, so its behaviour reads directly from the code. Saving must behave exactly as before.

When the habit is saved, invoke copies the current draft and sets its day list. If allDaysState is true, the list is T2.v_2.f. Otherwise it is T2.m_2.G0 applied to the draft's days. In the challenge branch, the label is a prefix that depends on whether the challenge length is 40, followed by n3.f_2.N0(habit.title).toString(). Other code is already changing in the same way. Habit's copy now defaults days to CollectionsKt.emptyList() where it used T2.v_2.f, and HabitOrderUpdater now uses CollectionsKt.sorted where it used G0. So v_2.f is the empty list and G0 is sorting. The comment above the challenge branch says the label comes from the trimmed title, which makes N0 trim.

I plan to use CollectionsKt.emptyList(), CollectionsKt.sorted and StringsKt.trim(CharSequence).toString() directly. Adding a local wrapper would just be another alias to look up. Calling the standard functions by name matches the other files. I cast the title to CharSequence so the call resolves to the overload that returns a CharSequence. The existing .toString() then still produces the String.

Behaviour has to stay identical. An empty days list with allDays off should still produce an empty sorted list. Duplicate days are kept, because sorting does not remove them. A title with surrounding spaces must give the same label text as before. The bitmask arguments to copy (131007 and 116735) and the flow of the challenge branches stay as they are. A test should save a habit with unsorted days and check the stored order. It should save with allDays on and check the list is empty. It should change the challenge length with a padded title and check that the label is the prefix plus the trimmed title.